In the job search screen's detail view, the local variable bound to the interviewer employee ID field is named for a "rank to" value. The name misleads anyone reading or changing this code. It should be renamed to describe the interviewer employee ID. Behaviour must not change.

Inside JobSearchActivity, the block that looks up the detail view's TextViews binds R.id.txtMMInterviewerEmpID to a variable called txtRankTo. Every other variable in that group matches its view ID, such as txtVenue to txtVenue and txtNoOfVacancies to txtNoOfVacancies. This one does not, so a reader would expect it to hold a rank value instead of the interviewer's employee ID. That mismatch invites mistakes when someone fills in or reformats the field.

The fix is to rename the local to txtInterviewerEmpID. I keep the view ID unchanged, because the layout and possibly other code depend on it. Any later uses of txtRankTo in the same method, such as a setText call, probably need the new name too, and I still need to check for them. The compiler will flag any I miss. Nothing at runtime changes, so there is no new behaviour to test. The build is the check, plus a quick look that the interviewer ID still shows in that field.